Multipart uploads go wrong in several ways. When a file name, content type or form text has non-ASCII characters, the announced size and Content-Length count characters rather than bytes, so they no longer match the body that is sent. When preparing files fails partway, or a send finishes or fails, open file connections and input streams stay open. If the server response ends early, reading it does not stop cleanly. Uploads should announce the exact byte size, release every file handle on success, failure or cancel, and report a truncated response as an I/O error.

Right now prepareBinaryData adds up the expected body size with String.length() for the file name and content type. send2 then adds this.postData.length() to get totalSize, which goes to the listener and is also used as Content-Length. The body, though, is written with getBytes(), so any multi-byte character makes the real body longer than announced. The boundary and header literals are plain ASCII, so their character counts already equal their byte counts. Only the variable parts, meaning file.getName(), contentType and postData, need to be measured with getBytes().length. That keeps the measurement in step with how writeBinaryData encodes the same strings.

File handling has two holes. In prepareBinaryData, every catch branch logs and returns false without closing the file it was working on. Any files that earlier loop passes already parked in fileConnections are also left open. The else branch closes only the current file. The doc comment says files stay open until writeBinaryData reads them, but writeBinaryData opens an input stream per file and never closes it. Nothing I can see closes the FileConnections after the upload either. I'll add one private helper that closes an optional current file plus everything in fileConnections, logs each IOException on its own so one bad close doesn't skip the rest, and then clears the table. Each failure path in prepareBinaryData calls it with the current file, which may be null if opening failed. The finally block on the send path calls it with null after the output and input streams are closed. The file may already be in fileConnections when an exception hits, so it could be closed twice. FileConnection.close on a closed connection is probably harmless, but that still needs a check.

Inside writeBinaryData, I'll wrap everything after openInputStream in a try/finally that closes the input. That covers the normal path, the cancel path that returns early, and the IOException thrown when the file ends before its measured size. Wrapping the whole method instead would only close the last stream, so the guard belongs per file.

readFully currently adds the result of input.read straight to totalRead. At end of stream that result is -1, so totalRead moves backwards and the next read gets a bad offset, or the loop never finishes. I'll check for -1 and throw an IOException that gives how many bytes arrived out of how many were expected. That matches how writeBinaryData already treats a short file, and callers already handle IOException on this path.

I'm leaving the existing behaviour of the listener progress increments and of cancellation alone. The only goals here are byte-accurate totals and releasing handles. The doc comment on prepareBinaryData needs updating to say files stay open until send2 has finished with them.

Tests should cover several things. A file name or form field with non-ASCII characters should produce a Content-Length, and a first onTick value, equal to the number of body bytes actually written. If a later file can't be found, prepareBinaryData should return false and every earlier FileConnection should end up closed with fileConnections empty. After a successful send, a failed send and a cancelled send, all file connections and input streams should be closed. A response stream that ends before the announced length should make readFully throw IOException rather than hang or index out of bounds.